The two colours each palette subclass must supply are called tertiary and accent. Those names clash with theme role names and say nothing about the colours. Mint is the brand colour and also fills the tertiary role. Subclasses should instead supply mint and deepTeal. The theme's role colours should come from the palette, built once, so theme getters have one consistent source.

Today AppColors fixes every colour except two abstract ones, tertiary and accent. A Material 3 role set is about to be built from the palette, with mint as both primary and tertiary and deepTeal as secondary. A raw colour called tertiary would then be confused with the tertiary role, so I am renaming the abstract members after the colours themselves. Every subclass override and every direct use of these two members on AppColors will probably need updating. ThemeColors.accent will read storage.deepTeal.

I am putting the role set on the palette as a lazy val rather than an eager initializer. It reads the abstract mint and deepTeal, and in a base-class initializer those subclass-backed values may not be set yet. Lazy defers construction to first use and then reuses the result. That matters because each ThemeColors property reads the config again on every call. A test should check three things: the role getters return mint, deepTeal and grayF5 where expected, a concrete subclass yields its own values, and repeated access returns the same instance.